On the booking screen where the user picks a class of service, the binding class is out of step with the code around it. Its click handler does not match the callback method that the click listener probably expects. Its label text calls go through an unclear `b` method instead of the text adapter's normal setter. The event it sends on click carries the wrong fields. The screen needs to react to taps and show its labels again, and the receiver must get the request and the selected type.

Right now the binding overrides `onCallbackClick(sourceId: Int, callbackArg: View)`. The listener that `mCallback1` is wired to probably declares `_internalCallbackOnClick(sourceId: Int, callbackArg_0: View?)`, with a nullable view. If so, the override has nothing to override, and the class will not build or the click is never delivered. I'll rename the override and take the view as nullable. The body never reads the view, so it can stay as it is. `sourceId` is still ignored, because this binding has only the one callback. When `mViewModel` is null, the click still does nothing.

The holder is the other problem. `ClassOfServiceHolder` is built from `selectedClassOfService` and `classOfServiceDetails`. The receiver of `classOfServiceEvent` should instead get the view model's `requestId` and `selectedType`. I still need to check the holder's constructor, so that those two values go in the right order and match its parameter types. The snapshot is still taken at click time.

In `executeBindings`, the five label updates call `TextViewBindingAdapter.b`, whose meaning is unclear. They should call `TextViewBindingAdapter.setText` on `selectButton`, `nameText`, `priceText`, `descriptionText` and `subtitleText`, with the same values and under the same dirty-flag condition. The visibility handling under `0x1c` does not change. A test should show that clicking the containers posts one event whose holder carries the current `requestId` and `selectedType`. It should also show that a click with no view model posts nothing, and that each label text appears in its matching view.